The fee calculator fails at some exact band limits. Entering exactly 10000 for the litigation fee or the execution fee, or exactly 1000 for the preservation fee, leaves the old result in the output box instead of showing a fee. The execution fee is also 20 too high for amounts above 500000 up to 5000000, so it jumps at 500000 when the schedule is continuous there. Every amount, boundaries included, should give the scheduled fee. Users rely on these numbers for real filings, so a stale or wrong figure is worse than none.

The three fee handlers work the same way. Each reads a number from its input box with 到数值 and then runs a series of separate if statements, each of which overwrites the output box. A later branch wins when more than one matches. The flat-fee branch checks `< 10000` for the litigation fee (编辑框18 to 编辑框19) and the execution fee (编辑框25 to 编辑框26), and `< 1000` for the preservation fee (编辑框22 to 编辑框23). The next branch checks `> 10000` or `> 1000`. So the exact limit matches nothing, and the output box keeps whatever it showed before. The existing comments even describe this. It is an off-by-one in the comparison, not a problem with the formulas.

The execution fee has a separate bug. The band above 500000 computes 0.01*v + 2420. At 500000 that gives 7420, while the band below (0.015*v − 100) gives 7400. The schedule is continuous, so the constant should be 2400. With 2400, the value at 5000000 is 52400, the same as the next band's 0.005*v + 27400. This shows 2400 is the intended figure. Before the fix, every result strictly between 500000 and 5000000 came out 20 too high. The comment about 7420 versus 7400 needs rewriting to say the two bands agree.

For the boundaries, I could change `<` to `<=` on the flat branch or change `>` to `>=` on the next band. I am changing the flat branch because the schedule phrases the flat fee as "up to and including" the limit. This also keeps the chain of later overrides as it is. At the preservation limit the two choices give the same result anyway: 0.01*1000+20 is 30, as the comment notes. For litigation, the next band also probably gives 50 at 10000, but that formula is worth a glance. For the execution fee, the `<= 10000` block also contains the zero check. An empty or non-numeric entry, which should convert to zero, still shows the range text. A positive 10000 now falls into the same branch as 5000 and should give 50. The comments above the litigation and preservation checks both need rewording, because they currently say the exact limit is left unhandled.

I am not turning the separate ifs into an else-if chain. That would be a larger restructure, and the current override order already gives correct results once the boundaries are inclusive.

A Robolectric test should drive the real window: type an amount, click 按钮5, 按钮6 or 按钮7, and read the output box. It should cover values inside each band and pin the edges exactly. Those are 10000 → 50 for litigation and execution, 1000 → 30 for preservation, and 500000 → 7400 and 600000 → 8400 for execution to catch the constant. It should also cover 5000000 → 52400 and values above it, plus "" and "0" both showing "50--500". Typing a normal amount first and then the boundary value makes the test catch a stale result.